In the goodwords detail screen, the code that fills the content text goes through a temporary local named `is`, which has to be backtick-escaped because it is a Kotlin keyword. It makes a simple line hard to read. Tidy this up without changing what the screen shows.

Right now onCreateView copies the fragment's contents into a local named `is` and then hands that to Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_LEGACY on API 24 (N) and up, and the one-argument form below that. Each branch calls toString(), so only plain text reaches binding.contentText. The local does nothing except alias contents, and because its name is a keyword it needs backticks, which looks like a mistake to anyone reading it.

I'll drop the local and pass contents straight into both fromHtml calls. The SDK check, the legacy flag and the toString() stay as they are, along with the comment above them, so output is unchanged. One thing to watch: if contents is a custom getter with side effects or cost, reading it once per branch still means one read per call, same as before. A quick check should confirm the same HTML input still shows the same plain text on both sides of the version check.